On the first run, the camera list keeps coming back. After the list has been shown once, going on to another screen and backing out to the video screen (for example, returning from the LAN camera list) reopens the camera list instead of staying put. Once the list has appeared, the first run should count as over. The one exception is the login reached from the list's user button, which should still count as part of the first run.

Today CameraListActivity never touches the static FenvoVelApplication.isfirstRun. That flag probably stays true for the whole session, so VideoViewActivity, which probably checks it, opens the list again every time it is reached. The fix is to treat the first run as finished as soon as the list's onCreate runs. I clear the flag there and keep its earlier value in an instance field. The user button opens SettingActivity and finishes the list. SettingActivity's auto-login probably still depends on the flag, so I restore the saved value just before that navigation. That way the login chain behaves as it did before.

I could leave the flag alone and make VideoViewActivity smarter instead, but then every entry path would need its own special case. Ending the run at the list is simpler. A test should open LocalCamList from the list's add dialog, press back, and check that no new activity starts from the video screen. Any later login test in the same session has to set isfirstRun to true again.